The browse and search tests leave several user-facing paths unchecked. Tapping the search button on the VIP screen is never shown to open the main search screen. On the home grid, only the category header tap is checked; tapping a topic (special) card is not, so nobody confirms the topic screen gets the right topic. For local web search results, the test compares only the displayed title, so a result whose link or host is wrong would still pass. It also never confirms that the page handed to the web view calls back into the app. These paths need test coverage so regressions are caught.

Right now the VIP test ends once the grid holds 24 titles. The home grid test registers a `PluginScreensTest.Navigation` listener on the EventBus, taps `item2_type_top` on the "#电影" row, unregisters, and checks that `LIST_ID` is "1". The web search test waits for the loaded HTML to contain "山海行". It then calls the `feifeivideo` bridge's `searchVideos` method with a JSON payload carrying a host and `/site/vod/101`. Last, it checks the row after "#本地影院-第1页" through `rows(grid)`, which only yields display strings, so the URL is never looked at.

For the VIP screen I'll reuse the same `Navigation` listener. I register it, click `R.id.search` in the VIP fragment's view, unregister, and assert that the navigated fragment is a `SearchMainFragment`. A type check is enough here; the search screen gets no arguments that matter.

For the topic card, I'll keep the listener registered past the header click and move the unregister to after the second tap, so one listener catches both events in order. I find the first row whose `getItemType()` is 9 in `data`. I call `lay(grid, topic)` so the view holder exists before I ask for it by position; off-screen rows probably have none until laid out. Then I click its `item10_big` view. The assertion reads the `SPECIAL` argument, casts it to `Special`, and checks that the title is "夏日片单". That needs a `Special` import. I'm assuming the fixture data has such a row and that title; I still need to check the fixture to be sure. If no type-9 row exists, `findFirst().get()` throws, which at least fails loudly.

For the web search, I'll first assert that the loaded HTML contains "feifeivideo.searchVideos(". That pins down that the page actually calls the bridge the test later invokes by hand. After the results row appears, I'll take the `VodData` straight from the adapter, cast as `BaseQuickAdapter<VodData, ?>`, at the index after the page header. I'll assert its video title and that its URL is the host joined to `/site/vod/101`. That catches a relative path dropped or a host lost on the way from the bridge into the list. No production code changes for any of this.